The message-cache class is hard to read and review. The timestamp that goes into both signature builders is named as though it were the time of the last cached message, although it comes from the app config and is really the signing time. The batching helper uses cryptic locals (`l`, `t`, `part`). Two cache-rewrite methods take a misspelled `buches` parameter. `encodeMessage` passes a bare `10` as its Base64 flags. I want names and constants that say what they mean, so the next person touching batching or signing does not have to guess. Behaviour must stay exactly the same.

Right now `buildSignature` and the payload-signing method above it both read `AppConfig.getTimestamp()` into a local called `lastCachedMsgTimestamp`. They return null when it is zero. Otherwise they hash it together with the hashed signing key, and the payload in the first case. Then they prefix the result with the same value. Nothing in either method involves cached messages. The value is simply the time used for signing, and the current name invites someone to "fix" it by pulling a timestamp from the cache. Renaming it to `signingTime` in both places describes its role without changing any arithmetic or string concatenation.

`encodeMessage` calls `Base64.encodeToString(msg.getBytes(), 10)`. The flags are presumably the platform's `Base64` constants, and I expect `10` to be `URL_SAFE | NO_WRAP`. I want to check the class being imported and its constant values before relying on that. If it holds, writing the flags symbolically gives byte-for-byte identical output and tells the reader that the encoding is URL-safe with no line breaks. That matters because the result ends up in a request header in the HTTP helper.

In `splitByBytes`, `l` is the running size of the current batch, `t` is the running total across all messages, and `part` is the batch being filled. I'm renaming them to `batchBytes`, `totalBytes` and `batch`. The method already has a list named `batches`, so the singular/plural pair reads naturally and does not collide. The comments already explain the two thresholds, so the names only need to line up with them. I'm deliberately leaving the branching untouched, including the nested `i > 1` / `i == 1` checks inside the total-size guard. This pass is a rename only, and any question about that control flow belongs in a separate change where it can be reasoned about on its own.

`saveRemaining` and `removeSentBatch` both take `ArrayList<JSONArray> buches` and loop over it with a local `buche`. These become `batches` and `batch`, matching what `splitByBytes` produces. The parameter is only referenced inside each method, so callers do not change. `batches.remove(sendArray)` still removes by object identity/equality exactly as before. There is no shadowing issue, because each method's `batch` local lives inside its own loop body.

The same cleanup is happening in the HTTP helper. There, `localURL`, `conditionMeet`, `buff` and `tmpjsonByte` get clearer names, `HTTP_POST_DIGIST_FAIL` is corrected to `HTTP_POST_DIGEST_FAIL`, and `openConnection2` becomes `openConnection`. I still need to search the project for any other references to the old constant and method names so nothing is left pointing at them. Inside this cache class, the renames are all local variables and private or package-level parameters, so the compiler will catch any miss.

Because the intent is zero behavioural change, tests should pin outputs rather than names. The tests should check three things. First, for a fixed timestamp and signing key, both signature builders return the same strings they returned before, and both still return null when the timestamp is zero. Second, `encodeMessage` on a sample string containing characters that would produce `+` or `/` in standard Base64 yields the same URL-safe, unwrapped output as before. Third, `splitByBytes` on a fixed array of messages of known sizes produces the same batch boundaries around the per-batch and total limits. `saveRemaining` and `removeSentBatch` should also leave the cache holding the same messages in the same order.